When a company has no private dynamic form configuration, the default form that comes back has no sub-groups. Callers need a company without its own configuration to get the default form complete with its sub-groups, still marked as not yet saved with no id.

Right now getPrivateDynamicFormWithNullDefault hands whatever getPrivateTplFormWithNullDefault returns to setSubGroups. When the fallback to the default template kicks in, that helper probably clears the id before returning. setSubGroups then has no form id to look up sub-groups with, so the default form arrives empty. The fix is to do the steps in the right order. I try getPrivateDynamicForm for the company first. If that gives null, I load getDefaultDynamicForm(businessCode), which should fill the sub-groups while the default id is still set, and only then clear the id. Changing the generic template helper instead would affect other form types, so I keep the change local here.

If no default exists either, the method returns null, so the id is cleared only on a non-null form. I still need to check that both getters really fill the sub-groups. The sub-group query for an empty associationRoles list also needs a look, since its isNull condition may not be grouped correctly with the earlier conditions. A test should pin down that a company without its own configuration gets the default's sub-groups with a null id, and that a company with its own configuration keeps its id and sub-groups.